The favourites and ad-dialog code in UiHelper opens database cursors and never closes them. Android warns about leaked cursors, and over a long session the unreleased cursors can hold native resources and eventually cause failures. Every cursor these paths open should be released once its count or value has been read, and favourites and ad behaviour should stay exactly as it is now.

In the favourites path, `AppConfig.cursor` is assigned from a lookup by `v_id`, and only `getCount()` is read from it. It is then reassigned to a full `select * from db_fav` without the first cursor being closed. If the table is at `maxFavorites` or more, a third cursor, `cursor2`, reads `min(id)` for the delete and is also left open. The ad-dialog method ends the same way, with `AppConfig.cursor` still open. The leak comes from reusing the shared static field as scratch space: each reassignment drops the previous cursor unclosed.

The smallest fix is to call `close()` right after each cursor's last use. I close the `v_id` cursor after `getCount()`. I close the full-table cursor at the top of both the at-limit branch and the else branch, because the count check reads it before either branch runs. I close `cursor2` after its value has gone into the delete. A try/finally rewrite or a move to local cursors would be cleaner, but it would touch more structure than this task needs.

One edge case matters: nothing may read `AppConfig.cursor` after it is closed. Some other code probably also relies on that static cursor staying open, which still needs a look. The main activity's settings check has the same leak and should be fixed alongside this. A test should check that adding a favourite, both below and at the limit, still inserts the row and evicts the lowest id, and that no leaked-cursor warnings appear.